In WeatherAndNewsElement, the pull-to-refresh header color is set with a bare -1, and a reader has to know that this is the int form of opaque white. The call should say the intended color by name so its purpose is obvious. It should look exactly the same on screen.

Right now WeatherAndNewsElement passes -1 to mPullToRefreshView.setHeaderColor after setting up the header. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The call works, but the literal hides that meaning. It could also be mistaken for a sentinel such as "no color" or "use default". The same cleanup is going on elsewhere in the codebase, where -1/-2 become LayoutParams constants and other literals (9, 0) become Deflater and Context names.

I'll replace the literal with android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is identical and behavior does not change. I prefer this to a local constant or a hex literal because it is the standard platform name. I should probably still check whether setHeaderColor gives -1 any special meaning inside the pull-to-refresh view. There is nothing new to test beyond confirming the header still renders white.